The device detail screen's binding class no longer lines up with its base binding. The base class now exposes the included feature banner under a different field name, but the detail binding still refers to it by its old name, featureBanner, everywhere it wires that include. As a result the screen cannot build, and the banner can't be bound, shown, hidden or given a lifecycle owner. I want the detail binding to use the base class's current name for the banner include, with the banner behaving exactly as before. This also keeps it consistent with the sibling bindings that are being realigned the same way.

Right now DeviceDetailBinding3 touches the banner include through featureBanner in every part of the binding lifecycle. The constructor registers it with setContainedBinding, and the comment there describes observed slot 0 as featureBanner. setLifecycleOwner forwards the owner to it. The main bind pass calls setBanner(banner) on it and toggles its root with ViewBindingAdapters.setVisible using showFeatureBanner. After this binding's own views are set, it gets executeBindingsOn. It is also checked in hasPendingBindings and reset in invalidateAll. The headerBar and summaryCard includes are handled the same way, and they keep their names.

The need comes from the parent class. DashboardScreenBinding probably declares the banner include as bannerItem now, so featureBanner no longer resolves. I still need to look at the base class's field list to confirm the exact name and its type. The other bindings being realigned alongside this one point the same way. DeviceListBinding3 moves from toolbar and tvEmpty to toolbarLayout and emptyText. ProfileBinding5 reshuffles which include is emptyView, filterPanel and so on. In each of them the subclass follows whatever names its parent declares.

I'll rename every reference in this class to bannerItem, including the constructor comment, rather than adding a featureBanner alias in the subclass. An alias would give two fields for one include, and code reading the base field would disagree with code reading the alias. Renaming keeps a single source of truth. The local flag showFeatureBanner describes whether the banner is visible, not the field, so I'll leave it alone. The structure stays as it is. The include still comes after headerBar and summaryCard in executeBindingsOn, invalidateAll and hasPendingBindings. It still receives the same banner object that summaryCard gets. It still uses the same visibility flag. The count of four observed fields passed to super doesn't change either. One thing to check is that onFieldChange still maps slot 0 to the banner handler. The super call's cast for this include should also match the type the base class now declares for bannerItem.

Beyond this class, the other bindings that extend renamed base fields need the same treatment, as the list and profile bindings already show. Any layout id or include tag these fields are tied to probably changed too, and that still needs a look so the view lookup stays consistent.

A test should open the device detail screen and check the banner in both states. When showFeatureBanner is true, the banner is visible and bound to the current banner. When it is false, the banner is hidden. The test should also check three behaviours of the banner include: it receives the lifecycle owner, hasPendingBindings returns true while it has pending work, and invalidateAll causes it to rebind.